The device settings screens talk to the device over MQTT using bare numeric dp ids: 199 for the basic config, 106 for time, 104 for the time zone, and others elsewhere for device info, reboot, work mode and OTA. The same numbers are repeated in send calls and in the switch cases that route replies, with nothing tying them to one definition. A typo in one place would quietly send or match the wrong data point. The dp ids should be named once and shared, so senders and reply handlers always agree. Behaviour on the device side must not change.

In the time setting activity, the dp ids live as literals in several places. On creation, a get for 199 "BasicCfg" is posted to the root view. The reply handler switches on 106, 104 and 199. After a successful 106 or 104 reply it asks for 199 again. The "sync with phone" path sends 104 "zone", then 106 "timeSet" after a 500 ms delay. The zone picker result sends 104 and the date picker sends 106. Every send and the case that handles its reply have to carry the same number, and right now only habit keeps them in line.

The underlying problem is that the protocol's vocabulary is scattered across activities. The settings activity uses 101, 112 and 199. Work mode uses 126 and 129. OTA uses 600, 601, 602 and 1205. None of this is wrong today, but the coupling between a send and its reply case is invisible. Grepping for "199" is also noisy. I want one class of named int constants in the mqtt_command package, next to DpsPairUtil, and every screen should refer to it.

I considered an enum, since the code seems to pair each id with a key string like "BasicCfg", "zone" or "timeSet". But the ids are used directly as switch case labels on getDpId(), which returns a number. Only compile-time int constants work there without a lookup step. sendSettingMessageMqtt and sendGetMessageMqtt also take the int. So I'm using public static final ints named after the dp key (dpId_BasicCfg, dpId_timeSet, dpId_Zone and so on) and leaving the key strings as they are. Folding the key strings in as well would change the signatures in BaseDeviceSettingActivity and widen the change beyond naming.

For edge cases, the constants must be true compile-time constants, or the case labels won't compile. Each value must exactly equal the literal it replaces, or replies stop being routed. The setTimeAndZone flag and the 500 ms ordering between zone and time stay as they are. I'm only swapping numbers for names. The dpResults != 0 checks and the notifyItemChanged indices stay untouched too. Comments that mention numbers like "the 106 reply" or "dp 602" can stay, since they still describe the wire value.

Besides this activity, the same substitution goes into the general settings activity (devInfo, reboot, and probably the 600 and 199 requests further down), work mode (ModelGet, ModelSet), and OTA (updateCheck, upgrade, UpgradeProgress, otaProgress, including the 1205 filter in the progress handler). Other screens probably still hold literals, so I need to grep for remaining raw dp numbers in sendSettingMessageMqtt, sendGetMessageMqtt and sendMessageMQTT calls, and in getDpId comparisons.

There is little runtime behaviour to test because this is a rename. A small unit test should still assert each constant's value against the protocol numbers: BasicCfg 199, timeSet 106, zone 104, devInfo 101, reboot 112, ModelSet 126, ModelGet 129, updateCheck 600, upgrade 601, UpgradeProgress 602, otaProgress 1205. That way an accidental edit to the shared table fails loudly instead of breaking reply routing without any error. A quick manual pass is still worth doing: open the time screen, sync with the phone, and check that both rows refresh and the config reload arrives.